The dialog fragments use terse single-letter local names such as f and c for the parent fragment and calendar, and this makes the callback code harder to read. Rename these locals so each one says what it holds. Behaviour must not change.

In RepeatDialogFragment the click handler stores parentFragment in a local called f. It type-checks it against RepeatListener and calls onRepeatSelected with repeatType and onWeekdays. The name f tells a reader nothing. Once the smart cast applies, the variable is a listener, so I am renaming it to listener. The neighbouring dialogs follow the same pattern: MonthYearDialogFragment and AdvanceReminderDialogFragment get listener as well. DurationDialogFragment gets settingsFragment, because there the parent is cast to SettingsActivity.SettingsFragment and used for more than a callback. DatePickerFragment's c becomes calendar.

This is a pure rename. The is-checks, the branch on which, the -1 day value and the dismiss calls all stay as they are. In DatePickerFragment I also drop the redundant trailing ? on "as? DateSetCallback", because as? already yields a nullable type. Existing behaviour tests should pass unchanged. The thing to confirm is that a parent not implementing the interface still gets nothing.